The licensing server's request handler does not compile. It imports and uses the nested types LicenseData Response and LicensingServiceResult LicenseResult through dollar-sign names, which Java source cannot resolve. It should build cleanly and keep handling "getLicense" requests exactly as before.

Class r handles several request types. For "getLicense" it calls service.getLicense(license, attributes), dumps the result into sb, then fetches getResponse() and dumps that too when it is not null. The trouble is the names: imports like LicenseData$Response and LicensingServiceResult$LicenseResult are binary names, and the compiler cannot resolve them as source references. The fix is to declare Request and Response as nested interfaces of LicenseData, and LicenseResult as a nested interface of LicensingServiceResult. Those types then have real homes.

Here I import the outer LicenseData and LicensingServiceResult types and write LicenseData.Response and LicensingServiceResult.LicenseResult. I could import the nested types directly instead, but qualifying through the outer type matches the style I'm using in jb, v, LicenseServerRules and LicenseStorageModule. That module also needs LicenseStorage.LicenseEntry written the same way. The null check on response and the dump logic stay as they are. The remaining places that use dollar names still need a look. A test should check that the package compiles and that a "getLicense" request still dumps the result, then the response when one is present.